The Robolectric test classes each carry their own private copies of the same small user actions: tapping a view by id and letting the main looper run, pulling a SwipeRefreshLayout to refresh, finding the next started activity, confirming dialogs, reading text. The copies drift apart in form and behaviour, and every new test class copies them again. The user-level steps a test takes on a screen should live in one place, shared by the Home, Mall and Mine tests, so they behave alike everywhere and are easy to reuse.

HomeTest today defines a private tap(home, id) that clicks the view and idles the main looper, and a private pull(refresh) that sets the spinner on and then reaches into SwipeRefreshLayout's private mListener field by reflection to call onRefresh, because the layout's animation does not run under Robolectric. MallTest and the Mine test have their own near-duplicates: dialog confirmation, a next(activity, class) that looks up the started intent, text reading. These belong in TestApp, which already holds the sandbox helpers such as waitFor and signIn.

I move tap and the pull helper into TestApp as public statics, naming the pull refresh, and import them statically in HomeTest. That removes HomeTest's private tap and pull and its java.lang.reflect.Field import, since the reflection now lives in TestApp. The one call site switches from pull(refresh) to refresh(refresh). Inside that test a local variable is also called refresh; the call still resolves to the static method because Java keeps method and variable names apart, so I keep the variable name. The private back helper stays in HomeTest for now. A shared tap must accept any activity rather than only MainTwoActivity, because MallTest taps on other activities too.

The existing home refresh test is what pins this down: after loading about:blank and refreshing, the page must reload topRecommended.html, and after idling the looper for 1200 ms the layout must no longer be refreshing. If the shared refresh fails to reach the listener, that assertion breaks. The Mall and Mine tests should pass unchanged in meaning after switching to the shared helpers.